Delivery notes store their product lines and their client and issuer through helper functions that repeat what the document repository already does, with a different write order and no shared failure handling. Inserting and duplicating a note should store these details the same way the repository does.

Today `DeliveryNoteInsertCoroutine` calls the extension helpers `saveDetails` and `saveItems` after it finds the new row id. `duplicateNote` calls `saveItems` on the copied lines, then `saveDocumentParty` for the issuer and then the client. `saveDetails` writes the client and then the company. `saveItems` calls `database.insertItem` on the IO dispatcher. Meanwhile `DocumentRepository` has a private `saveDeliveryNoteDetails` that writes items, then client, then company. Its comment says the first failure stops the rest and is swallowed. So the same job lives in three places, and each does it a little differently. I plan to make that method public, call it from both places, and delete the two helpers rather than keep them in step.

For the duplicate, the stored parties and lines need their ids cleared before they go to `saveDeliveryNoteDetails`, or the copy may point at the original's rows. I do this with `note.copy(...)` on client and issuer, and probably `newLines` for the lines. Since parties are now written in a fixed order, the test that orders linked parties by `d.id` depends on insertion order. It should order by note id and then name, and still pin both notes linking both Acme SARL and Dupont.